When the login activity rejects a forged or mismatched redirect, the sign-in screen shows an error. If the activity is then backgrounded, the system parcels its saved state, and that state needs to survive the round trip intact. No test covers this today, so a regression could crash or lose state after an error. Add a check for it.

The existing LoginRulesTest already sends a forged redirect through SignInFlow.startLogin and checks that the activity does not finish and that the account list stays the same. What it does not check is what happens after the rejection, when loginViewModel's state is a LoginState.Error and the activity saves its instance state. The real system writes that Bundle into a Parcel. Anything placed in it during the error path, probably something derived from the error state, has to be parcelable and readable with the app's class loader. Just calling saveInstanceState under Robolectric would not catch that, because the Bundle never gets marshalled.

So the test drives the forged redirect through newIntent. It waits with SignInFlow.idleUntil until the state is an Error, then pauses the controller and saves state into a fresh Bundle. It writes that Bundle into an obtained Parcel, rewinds, and reads it back with the test's class loader. Comparing keySet() of the saved and restored bundles forces every entry to unparcel and confirms no entry was lost. This test needs the Parcel and LoginState imports and nothing else.